The favourites test helper is cluttered. It keeps a field it never needs, spells out long fully-qualified collection types inline, and builds its video entry with a Java 9 map factory the build may not accept. Tidy it so it compiles cleanly and reads plainly.

The `like` helper in FavouritesTest stores its arguments in a `liked` field on every call. Nothing in the class seems to read that field, but I still need to confirm it before dropping it. The helper also builds each video entry with nested, fully-qualified `java.util.ArrayList`, `Collections` and `HashMap` around `java.util.Map.of`. `Map.of` needs Java 9, and this Android test code probably targets an older language level.

I'll import the three collection classes and fill a plain `HashMap` with `mainLink`, `video` and `img` before wrapping it in a singleton `ArrayList`. That keeps the intent's `videolist` extra identical: a serializable list holding one map with the same keys and values. I prefer this to other factory helpers because it works on any Java level. The helper still clicks `likeButton` once per video, so the existing favourites assertions pin down the behaviour. Alongside this I'm dropping unused imports in nearby classes.